A record written through CSVFormat's add() and read back by label loses data when a value contains the delimiter (";" by default). The reader splits at every delimiter, so the value comes back cut short and the rest turns into a stray token or is dropped. Values containing double quotes also need to round-trip unchanged. Any value written with add() should be read back exactly as written, whatever characters it holds. Records with ordinary values should look the same as they do today, so existing files and readers keep working.

Today add() writes "LABEL=" followed by the raw value, and getTokens walks oBuffer with indexOf(delimiter, l_start), cutting a token at every delimiter it finds. Nothing marks a delimiter as belonging to a value, so "NAME=a;b" comes back as "NAME=a" and a bare "b". The loop that builds TAVPairs splits each token at the first '=', so it quietly drops the "b" piece because that piece has no '='. The writer and reader need a shared way to protect a value.

I will use the usual CSV convention. If a value contains the delimiter or a double quote, add() wraps it in double quotes and doubles any quotes inside it. Other values are written exactly as before, and the "none" path for whole lines read from a file is left alone. In getTokens, I keep searching with a separate l_from cursor. A delimiter is skipped when the text from l_start to it holds an odd number of quotes, which means it sits inside an open quoted value. When reading label/value pairs, a value longer than one character that starts and ends with a quote gets its outer quotes removed and its doubled quotes turned back into single ones. I quote values that contain a quote even when they have no delimiter. Otherwise a value such as "x" (with its quotes) would be unwrapped on read and come back changed. A null value is never quoted and still writes as empty.

One risk remains. A line added through "none" that has a stray unbalanced quote would now merge tokens across delimiters, so that input probably deserves a look. Tests should round-trip a value containing ";", a value containing quotes, a value containing both, and a value that is only a pair of quotes. They should also check that a plain value produces the same buffer text as before.